After an EPUB page scroll hits its top or bottom edge, the short scroll block is meant to last its full 500 ms. Right now it ends early, as soon as the edge event itself is handled, so extra scroll input passes through right after an edge is reached.

Right now the handler callback in EpubController, after it dispatches a message (for example calling readerViewListener.onPageScrollReachedBottom), always calls handler.removeMessages(ON_SCROLL_BLOCKED). The existing comment says it outright: handling any message clears a pending block, and that includes the edge event queued together with the marker. The marker and the edge event go onto the queue as a pair. So the ON_SCROLL_REACHED_TOP or ON_SCROLL_REACHED_BOTTOM message that comes with the block removes that same block almost at once, and the 500 ms window almost never runs its course.

My fix is to skip the removal when msg.what is ON_SCROLL_REACHED_TOP or ON_SCROLL_REACHED_BOTTOM. The up and down messages still clear the block as they do now. I'm choosing this over dropping the removal altogether because up and down input should still cut the block short. The callback keeps returning false, and I'm updating the comment to match. A test should check two things: after an edge event is handled, ON_SCROLL_BLOCKED stays pending, and an up or down message still clears it.